Direct gift coupons whose use period has already begun are wrongly shown with an invalid button, as if they could not yet be used. Coupons whose use period starts in the future get no such treatment. Coupons that are already usable should be claimable, and future-dated ones should be blocked until their start time.

In the presenter's coupon binding, the first branch of the `when` tests `coupon.useStartDate.timeLong < System.currentTimeMillis()` and calls `setInvalidButton`. That fires for every coupon whose use start is in the past, which is the normal, usable case. A future start date falls through to the later checks, such as out of stock and expired end date. The comparison is backwards. It should catch a start time still ahead of now. Flipping it to `>` fixes this without reordering the branches. The intended priority stays the same: not-yet-started first, then out of stock, then expired. I also update the comments, which currently describe the inverted meaning.

At the boundary, a start time equal to now counts as started. A test should pin three cases: a coupon starting shortly in the future gets the invalid button, one that started a moment ago does not, and the not-started branch still wins over out of stock. The arguments passed to `setInvalidButton` probably still need a look, to confirm the label fits "not started".